ScheduleFragment extends a base class and imports it from a package whose names are unreadable, escaped-Unicode style identifiers. The timetable page should build against the standard support-library Fragment, the same way the other screens do, so the code is readable and compiles against the real framework.

Right now ScheduleFragment imports its superclass from a package with unclear escaped identifiers and extends that class. The fragment owns the ScheduleView, the add-course dialog and the show-all toggle kept in the "settings" preferences, so it relies on the usual fragment lifecycle and behaviour. MessageFragment, MolecularMassFragment, ResourceFragment and PlanFragment are all moving to android.support.v4.app.Fragment. ResourceActivity also moves from androidx to support-library FragmentManager calls. To stay consistent, this class should use the same base.

I'm only swapping the import and the extends clause, not adding an adapter or shim class. Any other calls in the file that still use short, unclear method names probably need checking against the Fragment API. Any getFragmentManager or dialog usage should resolve to support-library types. A build of the module is the main check, along with confirming the timetable page still inflates and restores its toggle.